The analysis tab has fallen out of step with the shared window, controller and editor APIs it depends on. The call that hands the restored connection to the results viewer and panel needs its target type stated explicitly. Looking up a saved analysis's connection by id and sending the user to the analysed collection in the connection tree both go through calls that need updating. The tab should build again and behave as before. It should restore saved analyses against the right connection and reveal the collection in the tree. It also needs small internal helpers for refreshing its tab title and bringing itself to the front.

Right now, restoring state passes a one-argument lambda to `runWithConnection`. That lambda reloads `resultsViewer`, gives the connection to `resultsPanel` and passes on the stored ownership flag. The saved-analysis path takes the connection from `savedTarget.getConnection()` and falls back to `findConnection(analysis.getConnectionId())` on the controller. It throws `ConnectionException` if that yields null. The navigation action calls `refreshCollection` on `AppWindow` with the connection, database and default collection name.

The shared code around these calls is changing. An untyped lambda passed to `runWithConnection` is probably ambiguous now, so I cast it to `Consumer<Connection3>`. That keeps the same overload and the same body. The SQL tab panel needs the identical cast. The controller lookup becomes `getConnection(id, false)`. I still need to check what the `false` means, probably "don't create or open a new one". If it means that, the existing null check and its message still cover the missing-connection case. For navigation, `selectNodeByPath` reveals and selects the tree node, which is what this action is meant to do. The aggregation editor makes a parallel switch to its own selection call.

I'm also adding private helpers. One re-runs `initialize()`. One refreshes the folder of the tab item, but only when `WidgetUtils.isDisposed` says the item is still alive, so a closed tab can't throw. Two use the shell's `TabManager`. They select this content only when a manager exists and it isn't already the selected content, which avoids redundant selection events and a null manager on a shell without tabs.

Tests should check three things. A saved analysis whose connection is gone still raises `ConnectionException` with the unchanged message. A restore still reloads the viewer and the panel with the resolved connection. Activating an already-active tab, or one with no manager, does nothing.